The app loads native ads through two separate helper classes: one for the exit dialog and play screen, another for the station lists. They do the same job with different field names, which makes them hard to maintain. Native ad loading should go through one shared loader, so the play screen's small app-install ad and the list ads behave the same way.

PlayActivity builds an AdHelper and fills in its view ids for icon, rating, price, headline, action button and the ad-choice view. It then calls loadInto with the ad container, the ad unit id and the am_app_install_small layout, and finally show(this, true). RadioListView does the same kind of work with a separate AdLoader class, calling init with the ad unit and a count of 3. I am merging both into a single NativeAdLoader in app.player. Its setup and loadInto take the ad unit and a template, and init covers the list case that keeps several ads. That way one class binds every NativeAdView, instead of my keeping two nearly identical ones in step.

In PlayActivity the import, the field type, the constructor and one field name need to change. The one field that no longer matches is adChoiceViewId, which becomes adChoicesViewId. The new class still has loadInto, but its documented entry point is load(activity, showWhenLoaded). I need to check that show(this, true) still exists on NativeAdLoader before I keep that call, and any other users of AdHelper probably need the same look. For testing, the play screen should still show a bound ad in adLayout with the AdChoices view in place, and it should still load nothing when the ad unit id is empty.